The application's accessor for the signed-in user is named `getUser_2()`, which tells callers nothing about what it returns. It is read throughout the code, for QR codes, IM setup, message avatars and HTTP request parameters. It should get a name that plainly says it returns the logged-in user, with no change in behaviour, so the code is easier to read and maintain.

In `FyApplication`, `getUser_2()` just returns the `user` field. The `_2` suffix is unclear and hides that this is the current login user. In this file, the QR-code setup encodes "user=" plus the open id, then fills the nickname, shop name and avatar views by calling `fyApp.getUser_2()` five times. I am renaming the accessor to `getLoginUser()` instead of adding an alias next to the old one. A duplicate would leave two names for the same field, and the unclear one would keep spreading.

Because this is a rename, every caller has to move in the same step or the build breaks. That means `MyqrcodeActivity`, `IMActivity`, `MessageAdapter`, `SplashActivity`, `resetIMAccount` inside `FyApplication`, and `HttpApi`. `HttpApi` also calls `getDeviceId_2()`, which gets the same treatment as `getDeviceIdString()`. Other files probably call these too and still need a look. Behaviour does not change. The null check in `resetIMAccount` and the try/catch here stay as they are. The build compiling is the main test. A check could also confirm that the QR payload and the request parameters for openid, uid and phone are the same as before.